A table display area built on a service-backed dataset fails to render. When its beans hold numbers or dates, such as an IMPL_ID, the area shows the error table instead of the data. Such areas should show those values as their text, as string columns already appear.

When the table handler builds each cell, it casts `dc[x].get(attr)` to String. A dataset that comes from SQL probably gives strings, but a service dataset's beans hold typed values. A number or date makes the cast throw, and the catch turns the whole area into the error table. The comment above the cast even says that non-String values fail. I'll switch to `getAsString`, which gives the value's text for any type and should still give null for a missing value. That way the existing null-to-empty handling keeps working. A `String.valueOf` on the raw object would turn null into "null", which is wrong here.

The area service impl does the same cast when it builds its cells, so it gets the same fix. A test should set up a TABLE area over a service dataset whose bean holds IMPL_ID as a number. It should post the query attribute TYPE and assert that the cell `<td id='IMPL_ID' align='center'>2</td>` is rendered.